The page list in the page-add dialog uses the app's heavier drag helper. That helper carries drag and swipe state that only two runner branches need, so page reordering depends on it for no reason. Page drag and swipe should run on the recycler library's standard item touch helper, and behave the same as before.

Right now PageAddDialogFragment keeps a DragTouchHelper in its dragTouchHelper field. It builds that helper from an ItemTouchCallback wrapping pageAdapter and attaches it to pagesRecyclerView. DragTouchHelper subclasses ItemTouchHelper only to expose state that ItemTouchHelper keeps hidden: the list, the dragged row, its offset, the auto-scroll timing and the swipe-out animations still running. That state is read by DispatchRunnable kind 9 and TaskRunner2 kind 16. The page list does not need those branches, so I'll type the field as androidx ItemTouchHelper and construct one directly from the same callback. The callback and the attach call stay as they are. I'll write the name fully qualified, probably so it doesn't clash with any ItemTouchHelper name already in scope in this file.

DragTouchHelper itself has to stay for those two branches, and its doc comment should say that. Other code that reads dragTouchHelper from this fragment, or casts it to DragTouchHelper, still needs a check. A test should drag to reorder pages and check that the swipe behaviour works as before.